The info dialog, for example the "Package unlocked" notice on the packages screen, can only be dismissed with its close control. Players expect an OK button as well. It should close the dialog exactly as close does, and the dialog tests should check that it does.

Today InfoDialog.createButtons only assigns the shared touchListener to buttonTouchListener and builds no buttons of its own, so the close control is the only way out. I'll add a round "ok" button through the getButton helper from DialogCustom, using the OK constant. I'll place it just left of centre near the bottom edge, at x+width/2-30 and y+10, sized 50 by 50. Going through getButton rather than building a raw Button probably gives it the same listener and naming as close, so it tears down the dialog the same way. That is worth confirming in DialogCustom.

In the components test I'll extend the existing case and rename it to infoDialogShowsItsMessageAndCloseOrOkClosesIt. It opens a second InfoDialog, finds the actor named "1" through dialogActor (presumably OK's name), clicks it, and asserts that both the dialog and the button leave the stage. A new button near the bottom could overlap other widgets. So the LevelPlayTest tap helper should hit the exact centre of each actor and assert nothing covers it. I'll also add a hint-button tap there.